When the CGGE handler fails to initialise its data, the reverse-geocode handler factory throws a fatal exception that carries a bare numeric code, 2306. Anyone reading or searching the code cannot tell what that number means. The factory should report this failure with a named, shared error code so it can be read and looked up alongside the project's other error codes.

Right now the factory calls CGGEHandler.getInstance(m_country). If that throws CGGEDataIntializationException, it wraps the cause in MMGeneralReverseGeocodeFatalException with the literal 2306. A magic number like that hides what failed, and it can drift if codes are renumbered. The project probably already keeps its codes in MMExceptionCodes, and ERROR_GAC_DATA_MANAGER_INIT_FAILED describes exactly this kind of data-manager init failure. So I'll import that class and use the named constant rather than add a local one.

The thing to get right is that the constant's value is still 2306. I'll check that before switching, because if it is, nothing callers see about the exception changes. The cause `e` is still passed through, and the handler setup after the try block stays as it is. A test should force the init exception and assert that the thrown exception's code equals MMExceptionCodes.ERROR_GAC_DATA_MANAGER_INIT_FAILED and that its cause is kept.